A beacon scan that receives a second reading for a MAC it already holds keeps both readings in its sorted list, while its by-MAC view keeps only the newest. Sorted reads can then list one beacon twice. Serializing a scan can also fail or write the wrong set, depending on which internal view exists at that moment. Reading a scan carries on after a beacon entry fails to parse. A scan should hold one reading per beacon, the latest, and save and load only whole beacons.

In addBeaconInfo, when the by-MAC map already exists, the new reading is put into the map, replacing any earlier entry for that MAC. If the sorted list is also present, the reading is appended to it and the old one stays. The two views now disagree, and the quality-sorted output holds stale duplicates. Map.put already returns the entry it replaced, so I keep that value and remove it from the list before adding the new one. That is cheaper than searching the list by MAC or rebuilding it. When no earlier entry exists, the returned value is null and the remove should find nothing, because the list probably never holds null. I still need to confirm that. The comment about the list being rebuilt from the map on the next sorted read stays as it is, and so does the reset to SORTED_NOT.

serialize reads beaconInfosByMacAdr directly. That field may be null or out of date when only the list is populated. Going through getBeaconInfoByMacAdr() probably builds the map when needed, so I will check that it does. In deserialize, the result of BeaconInfo.deserialize is ignored, so a truncated entry is still added and reading goes on at the wrong offset. I return false at the first failed entry. A test should add the same MAC twice and check that the sorted list holds only the later reading. It should also check that a round trip through Serializer and Deserializer gives back the same beacons, and that truncated input makes deserialize return false.